The bag-to-chute binding screen is hard to read and maintain because of its local names. The port number passed through the verification and binding flow is called just `p`. The delete button is called `view`, and the inflated header is called `inflate`. The same bag value is copied into `finalBag132` to `finalBag135`, and a dialog callback parameter is called `dialog1`. The wanted outcome is names that say what each value is, with the comments that mention them updated to match. This should match the naming used on the sibling scan screens. Behaviour must not change in any way.

This screen takes an ip, a port, a bag code and a chute number (gekou). It parses the port into an int and rejects the binding with the please_input_true_ipport toast when the result is 0. It then either loads the verification device list, checks the chute, or binds directly. The parsed port travels through loadDesIps, checkGekou and bindingBagGekou as a parameter named `p`. Inside those methods it is used in several ways. It builds the deviceId sent for verification as ip + splitStr + p. It builds the SocketWapper and the http URLs for the different `type` protocols. And it acts as a sentinel: 0 means no binding is waiting. Several comments explain that sentinel in terms of "p", and a one-letter name makes them harder to follow than they need to be. I'll call it `portNum` everywhere, including in those comments. That name keeps it distinct from the `port` string it is parsed from.

Several other names are unclear too. In the adapter's item binding, the delete ImageButton is held in a local called `view`, which tells the reader nothing. It becomes `btnDelete`, matching the R.id.btnDelete it comes from. In initHeadview, the inflated header layout is called `inflate`, which is a verb and reads like a method call. `headView` fits the method's own name. The other scan screens I'm touching in the same pass name the header `headerView` instead.

In bindingBagGekou, the socket branch copies bag13 into `finalBag13`. The http branches for types "2", "3" and "5" and the branch just before "3" copy the same value into `finalBag132`, `finalBag133`, `finalBag134` and `finalBag135`. The numbered suffixes look like they mean something, but they don't. Each branch is its own else-if block, so every copy can simply be `finalBag13` without the declarations clashing. The copy still has to exist because the anonymous StoJXDResultCallBack captures it and bag13 is reassigned earlier. Only the names change. Last, showOneActionDialog's dismiss callback names its parameter `dialog1`. I'll rename it to `dialog`, matching the delete callbacks in this class that already use (content, dialog).

I'm rejecting one alternative the code suggests. I could hoist a single final copy of bag13 above the if/else chain. That would reorder declarations in a method whose branches run different protocols, and it goes beyond a rename. Keeping one copy per branch with a shared name keeps the change mechanical and easy to review.

A few edge cases need care. A lambda parameter cannot reuse the name of a local in scope, so before renaming `dialog1` to `dialog` I need to confirm the surrounding method has no local or parameter called `dialog`. Likewise `btnDelete` must not collide with anything in the adapter's binding method. A field of that name would only be shadowed, but it still needs a look. The RxJava lambdas in the socket branch read `portNum`, which works because the parameter stays final. In the click handler, the local `portNum` is still reassigned inside the try, which is fine because it is only passed on as an argument. Every log line and URL must carry the same value as before. A missed occurrence of `p` in code would fail to compile, so a clean build confirms the rename is complete in code, though not in comments.

Since nothing should behave differently, any test should pin down existing behaviour. An unparsable or zero port must still show the invalid ip/port toast and stop. With the switch on and an address available, verification must still send deviceId as ip, splitStr and the port. Each binding type must still reach its URL path (/APP/BindBagNO, /getchuteinfo, /SlotPacketBind) and record the 13-character bag locally on success.